When the soft keyboard opens on the home screen, the bottom menu bar (homeBottomMenuLl) stays visible and gets pushed up with the keyboard. It eats into the little space left for typing and looks broken. The bar should hide while the keyboard is open and come back when the keyboard closes. A test should show this happening.

The existing test in HomeChannelsFriendsTest checks that the power icon asks before exiting and that fullScreenMenu toggles fullSpeakView between VISIBLE and GONE. Nothing checks homeBottomMenuLl, and the home screen probably does not react to the keyboard at all. The bottom bar therefore stays on screen when the keyboard opens. The fix probably belongs in HomeActivity: a layout listener on the decor view that compares the visible frame with the full height. When the visible frame shrinks by more than about 80 dp, the listener hides the bar, and when the frame grows back it shows the bar again. I use a threshold in dp, not a fixed pixel count, so that small inset changes such as a status bar don't trigger it and so it works the same across screen densities.

Robolectric has no real keyboard, so the test fakes one with ShadowDisplay. It lowers the default display height by 200, asks the decor view to lay out again, and idles. Then it asserts the bar is GONE. It restores the height, lays out and idles again, and asserts the bar is VISIBLE. Checking both directions matters because hiding the bar is easy but bringing it back is the edge case that tends to break. I add these steps to the existing test and rename the test to match, since they need the same started HomeActivity.